In the list view model base class, the set of item view types is an overridable property, but subclasses override it with getters anyway. That mix of stored state and computed values is unclear and easy to get wrong. It should be an overridable method that returns the types. Subclasses and the list adapter should keep the same behaviour.

Right now `ListViewModel` declares `open val viewTypes` with an initializer, so the base class stores an array at construction. Subclasses such as `ComingSoonFragmentVM` and `GiftCardListFragmentVM` override it with custom getters that build a new array on each read, which leaves the base field unused for them. A subclass could also override it with a stored initializer instead. That value is probably not ready if anything reads it while the base class is still being built, which is a quiet trap. A plain `open fun getViewTypes()` makes the contract explicit: the types are computed when asked for, and no state sits behind them. I could make the property abstract or getter-only, but subclasses could still back it with a field, so a function is the clearer choice.

On the JVM the accessor name stays `getViewTypes`, so Java callers probably see no difference. In Kotlin, though, a `val viewTypes` and a `fun getViewTypes()` in the same class clash. Every override has to switch at the same time. So do Kotlin readers, including the `CustomListAdapter` bind check and any other call sites, which still need a look. `areItemsTheSame` and `areContentsTheSame` keep their logic and just call the method. A test should check several things. The default returns only `R.id.default_view_type`. A subclass override decides which items match through `haveSameId`. Unlisted types match only by equality, and their contents always count as unchanged. The adapter builds an item view model only for listed types.